When a Retrofit response or failure arrives after the user has left the edit profile screen (or other fragment screens), the app crashes. The callback tries to show a Toast with a null context, and the failure log can crash too when the throwable has no message. Late network results should be handled quietly once the fragment is detached, not bring down the app.

In EditProfile the callbacks call Toast.makeText with getContext() or getActivity(), and these return null once the fragment is detached. The Toast then throws a NullPointerException. This happens in the 200 success branch, in the branch where the body is null, and in onFailure. onFailure also passes t.getMessage() straight to Log.e. Log rejects a null message, and many throwables have none. So a slow request finishing after the user navigates away can crash the app.

The smallest fix is to guard each Toast with a null check on the same accessor it already uses, and to wrap the message in String.valueOf, so a null message logs as the text "null". I prefer this to cancelling the Call in onDestroyView, which would mean keeping a reference to every call in every fragment. The guards also leave the dismissProgress calls unconditional, so the dialog still closes. I'm not touching the rest of the success path: Prefs.with(getActivity()) and the fragment transaction still run after the toast, and the sessionExpired path is unchanged. Those still need a separate look. The same pattern repeats in ProfileFragment, NoticesFragment, DownloadFragment, the message fragments and TeacherHomeFragment, so I'll apply the same guards there. A test should complete each callback after the fragment is detached, and also call onFailure with a throwable whose message is null, and assert that nothing throws.